The event screens define several Rx subscribe callbacks and click handlers as inline lambdas in the middle of long request chains. Examples are the guess-you-like error log, the CSV export error log, the coupon load success and failure handlers, and the questionnaire navigation in the join flow. This makes the activity hard to read and the callbacks impossible to reuse or test on their own. Each of these callbacks should be a named, standalone handler that is passed into the chain, with exactly the same behavior.

Right now EventInfoActivity builds most of its request callbacks inline. The guess-you-like request logs "活动猜你喜欢" plus the message on error. The member CSV export logs "导出活动" plus the message. The coupon request writes `it.content ?: listOf()` into `Constant.coupon` on success and, on failure, launches `Constant.forbidActionTimes()` on `Constant.uiScope` with `Dispatchers.Main`. The questionnaire prompt's `selectClick` builds an Intent to EventQuestionActivity with the question list under "DATA" and the first team under "TEAM_DATA", then calls `startActivityForResult(intent, 1000)`. None of this needs the surrounding method's locals beyond `mEventData` and the activity itself. That means each one can be lifted into a named handler and passed by reference.

I'm doing the same kind of extraction in FreedomEventActivity, CreateEventActivity and EventJoinInfoActivity, so this file should follow the same pattern. I'll pass named objects or classes (`RequestEventGuessErrorHandler`, `ExportMemberCsvError`, `EventCouponLoaded`, `EventCouponError`, `ShowJoinViewAction`) rather than wrap them in new lambdas. The action that launches the questionnaire needs the activity, so it takes `this@EventInfoActivity`. It also has to read `mEventData` and call `startActivityForResult`, so that data must be reachable from the handler. I'll check the visibility of `mEventData` when I write it. The comment that explains the app-wide coupon overwrite moves up next to the subscribe call.

Edge cases to keep: `teamList?.first()` still throws on an empty non-null list, as it does today. The request code stays 1000 so onActivityResult still matches. The coupon error still has to run on Main. Tests should check that the coupon success handler replaces `Constant.coupon` and uses an empty list for null content. They should also check that the join action starts EventQuestionActivity with those extras and request code 1000.